The upcoming matches screen breaks on ordinary server data and network failures. When the request fails, the loading shimmer keeps running forever and the user gets no message. Rows whose fields are present but null crash or show nothing instead of the usual fallback text. Slot counts that arrive as "12.0" show as "0/0". Rows without an image can show another match's picture when the list scrolls. A timer also keeps running after the screen is gone. The screen should degrade gracefully, tell the user to check their connection, and show correct counts.

Right now the request listener's onErrorResponse is empty. If the network call fails, nothing ever stops shimmer_layout, so the placeholder animation keeps running with no feedback. The sibling joined-match fragments are getting the same treatment. Here I'll stop the shimmer, hide it, and show "Please Check Internet Connection" through SketchwareUtil.showMessage. That way the screen ends in a settled state instead of looking like it is still loading.

Most of the adapter's text fallbacks are guarded with containsKey. That only handles a missing key. Gson maps a JSON null to a key whose value is null, so containsKey returns true and the following toString() throws. This affects TITLE, ENTRY_TYPE, the isJoined, joinedMembers and totalSlot strings, and the prize dialog's title and prize_details. I'll switch these to checking get(...) != null. That covers both the absent case and the null case with one test and keeps the existing defaults: "Match", "Solo", "no", "0", "Match Prize", and the "Prize details will be updated soon." text. The image and sub-title branches already check both conditions, so they serve as the model.

The slot progress uses Integer.parseInt on joinedRaw and totalRaw, and the existing comment admits that "12.0" throws and falls into the "0/0" catch. Gson reads JSON numbers into an Object map as Double, so a numeric field probably arrives as "12.0" every time. That means the bar and label are likely wrong for normal data. The cleanest fix is to parse with Double.parseDouble and cast to int. That accepts both "12" and "12.0", and truly non-numeric text still throws into the same catch. I could strip a trailing ".0" from the string instead, but that is brittle and misses other decimal forms. Once the values are ints, the label should print joined + "/" + total rather than the raw strings, so users see "7/48" and not "7.0/48.0". The percent math, the divide-by-zero guard and setMax(100) stay as they are. A fractional value such as "12.7" truncates to 12, which is acceptable for a slot count. The separate "full" check still compares the raw joinedMembers and totalSlot strings, and it needs its own look for the same decimal-format reason.

List rows are recycled. When a row has no image_url, match_img keeps whatever Glide last loaded into it, so a previous match's image can show up. In the else branch I'll call Glide's clear on match_img so the view resets.

In onDestroy only t is cancelled today. The fragment also owns _timer, and without a cancel, any scheduled work can outlive the view and touch detached UI. I'll cancel it right after super.onDestroy(). This probably assumes _timer is always initialized as a field, which is worth confirming. The sibling fragments get the same onDestroy addition. Their response handlers are also being wrapped in a try block with a null-list check, so all these screens behave consistently.

A test should pin several things down. A row with title, entry_type or prize_details set to JSON null shows the defaults and does not crash. Counts of "7.0" and "48.0" give the label "7/48" and progress 14. A non-numeric count still shows "0/0". A row without an image that reuses a view previously showing one ends up with no image. An error response hides the shimmer and shows the connection message. Destroying the fragment leaves no timer callbacks running.